When a channel auth reply reports an expired token and no expiry has been recorded yet, the handling fails. The user is then never notified, and the refresh token request is probably skipped too. The first expiry should be handled normally, and any failure here should be logged rather than swallowed silently.

In the invalid access token branch, I read PolicyKey.LAST_EXPIRED_RECEIVED_TIME from TeamsPolicyProvider and cast it straight to Long, then unbox it into a primitive long. On the very first expiry nothing has probably been stored, so getValue likely returns null. Unboxing null throws a NullPointerException. The empty catch (Exception e) swallows it, so the throttle, the notification and the later requestRefreshToken call never run, and nothing tells anyone why. I will read the value into an Object first and treat null as 0, meaning "never received". That makes the first expiry pass the throttle.

I am not changing the provider to return a default, because other callers may rely on null. I also want the catch to log with Log.e, so that other failures in this block show up. A test should cover an empty policy store and check that the first expiry notifies and stores the current time. A second test should check that a stored time still throttles as before.